The binding classes in app.ui.binding, FiveTextViewsBinding among them, extend an unclear base type `Y.i` and take a `Y.c_2` binding component. That hides what they really are. They should use the standard AndroidX data-binding component type and a clearly named shared base, so readers and callers can follow them.

FiveTextViewsBinding is an abstract binding that holds a frame container and five text views. Today it extends `Y.i`, and its constructor takes a `Y.c_2` as the first argument. Neither name says what the type is for. From how the sibling bindings pass it up, together with a field count and the root view, `Y.c_2` is probably the data-binding component and `Y.i` the common binding base. I will switch the parameter to androidx.databinding.DataBindingComponent and the superclass to a readable base, BindingBase. I will leave the remaining constructor parameters alone, along with their odd five, four, one, three, two order that the Javadoc warns about.

Renaming only this one file would leave the sibling bindings on the old types. So I am making the same swap in ButtonFrameBinding, LayoutTextBinding, RootLayoutBinding and the rest. BindingBase needs a constructor that accepts the field count, root view and a DataBindingComponent, and that still needs a check. Any generated or concrete subclasses that pass the component through also need updating. A compile of all subclasses, plus a check that constructed bindings still expose the expected views, would pin this down.